Two identifiers in the live TV player code are misspelled: the VLC player class is called VlcBraodCast, and MainActivity's field for the focused channel row is hovedChannelPosition. Both misspellings make the code harder to search and read. They should be spelled correctly wherever they are used, including the adapter and the instrumented tests, and behaviour should stay exactly the same.

MainActivity chooses its video controller from the player preference. A value of 0 creates ExoPlayerBroadCast, and anything else creates VlcBraodCast. This happens in two places, one in the restart path and one in normal setup. The field hovedChannelPosition is written by the focus listener in ChannelAdapter. changeChanelFromButtons reads it while the channel list is visible, to report whether the last channel is hovered. Nothing is broken at runtime. The fix is a pure rename to VlcBroadCast and hoveredChannelPosition. I want to avoid adding typealiases or keeping the old names around, because this is app-internal code with no outside callers.

A rename has to reach every reference at once or the build fails. That means the class declaration in the VLC file, both construction sites in MainActivity, the field declaration and its read in changeChanelFromButtons, the onFocusChange in ChannelAdapter, and the `is` check in LiveTvTest. It is probably also worth grepping layouts, ProGuard rules and any reflection or string references for the old class name. The existing test that sets the broadcast player to 1 and asserts the controller type already pins down that the VLC path still builds the renamed class. The comparison with channels.size - 1 stays untouched.